The altar's lamp, candle and incense-burner effects depend on the altar fragment's old drawing view and its root layout field, which no longer fit the fragment now that it runs its effects through the effect-task framework. The effects should still be placed correctly over the burner, both candles and the lamp, measured against the fragment's own layout. Each run should start from a clean set of positions, so the altar keeps animating properly as users use it.

Right now `LampPositionTask.onPrepare` clears `fragment.drawView.points` and writes into the drawing view's shared list. It looks up `qifu_xianglu`, `qifu_lazhu1`/`qifu_lazhu2` and `qifu_deng` through `fragment.findViewById`. It takes the Y origin from `fragment.rootLayout.getLocationOnScreen`. The fragment now holds an `EffectTask` where it used to hold a `DrawTask`, and it looks up its own views with `findViewById2`. So this task is still reaching into fragment internals that belong to the old drawing setup.

My plan is to keep the positions inside the task. I will clear `this.params`, which I expect comes from `EffectTask`, instead of the drawing view's list, so the task owns its own points. I will use `fragment.findViewById2` for every lookup so the task finds views the same way the fragment does. For the origin I will use `fragment.getView()` and drop the `rootLayout` field. I could keep a root-layout field around, but the comment says only the root's Y matters, and the fragment's view is the natural root. I still need to confirm that `getView()` is the same view `rootLayout` pointed at; if it is not, every measured Y shifts. `getView()` is also null before the view exists or after it is destroyed, so I have to check when `onPrepare` can run.

The cached SpUtils keys and the per-candle `i` suffix stay as they are, so stored positions remain valid. A test should show that repeated prepares do not pile up points, and that each position is relative to the fragment's root. The altar flows around this task need to keep working, for example sending a god off.